The audio player activities cast nearly every `findViewById` result explicitly, for example `(ImageButton)findViewById(R.id.play)` or `(TextView)trackInfoView.findViewById(R.id.title_text)`. Now that view lookups return the type the call site expects, these casts only add noise, and the IDE and lint flag each one as redundant. This file and the other audio activities should read cleanly, without those warnings. Player behaviour must not change: button wiring, tinting, dialog contents, the seek bar and the ad layout should all work exactly as before.

In this activity, every view lookup in `onCreate`, in the toolbar-colour callback, in `onDelayedAdLoad`, in the tinting method, in the shuffle and repeat indicator updaters, in the track-info dialog code, in `showInfoSection` and in the play, pause, seek-bar and time-text helpers casts the result of `findViewById` to a concrete type, apart from the heading and line lookups in the track-info dialog code and `showInfoSection`, which are assigned to plain `View` without a cast. The casts go to `ViewStub`, `LinearLayout`, `ImageButton`, `ImageView`, `TextView`, `RecyclerView`, `ScrollView` and `SeekBar`. The same pattern shows up in the sibling audio activities. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target or the parameter type. That makes every one of these casts redundant, and each one produces a warning.

The fix is to drop the casts and leave everything else alone. The alternative would be to introduce typed fields or view binding, but that is a much larger refactor. It would also mix a behaviour-neutral cleanup with structural change. Keeping the lookups exactly where they are also keeps the existing null checks and the lazy re-lookup patterns intact. Those include `playButton == null`, `seekBar` being fetched again on every `updatePlayerUi` call because `onStop` drops the reference, and `currentTimeView`, `totalTimeView` and `trackTitleView` being cached on first use.

At runtime the behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the inferred type. If a layout ever provides the wrong widget type, we still get a `ClassCastException` at the same call site, as today. The non-null assumption on `R.id.recycler` is untouched: `playlistView` is still used right away without a check, as the comment there says.

A few spots need more care than a mechanical edit. One is `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`, where nothing is assigned and `T` is inferred from the method parameter. If `loadContentAd` is overloaded with different view parameter types, the call could become ambiguous or bind to a different overload, so I need to look at its declarations. The other is `audioStub`. It is assigned once from what was a `ViewStub` cast, followed by `setLayoutResource`, and again in the colour callback from what was a `LinearLayout` cast, followed by `setBackgroundColor`. How inference resolves both assignments depends on how `audioStub` is declared in each scope, so I want to confirm that both still compile and still target the intended type. Uses on `trackInfoView.findViewById` depend on `trackInfoView` being a `View`, which has the same generic method, so those should be fine.

Outside this file, the sibling activities need the same treatment so the warnings go away consistently. The generic signature only exists when compiling against API 26 or newer, so I should check that the project's compile SDK is already at that level. If it is not, none of this compiles. I should also look for any remaining explicit `findViewById` casts in these activities so the cleanup is complete.

There is little behaviour to test, so verification is mostly build-level. The project should compile without errors, and lint should no longer report redundant casts in these activities. A quick run of the player would confirm the rest: controls respond, the shuffle and repeat tints apply, the track-info dialog fills its sections and restores its scroll position, and the content ad still loads into its layout. Any instrumentation test that inflates the activity and checks that `R.id.play`, `R.id.seekbar` and `R.id.recycler` resolve to the expected widget types would confirm nothing regressed.